MapStyleLayers, and the other classes that hold the map, declare it with the single-letter types org.maplibre.android.maps.f and org.maplibre.android.maps.k. Readers cannot tell that these are the MapLibre map and its style. The declarations should use MapLibre's real public type names so the code reads clearly and matches the library's documented API.

MapStyleLayers stores the map and the style in fields typed org.maplibre.android.maps.f and org.maplibre.android.maps.k, and its constructor takes the same two types. How the code uses them shows f is the MapLibreMap and k is the Style. The same f type also appears in MapReadyCallback, ZoomAction, ClickDispatcher and LocationComponentState. The letter names tell a reader nothing. I want MapStyleLayers to declare org.maplibre.android.maps.MapLibreMap and org.maplibre.android.maps.Style. That leaves the field and parameter names as they are and changes only the declared types, so behaviour does not change.

This only compiles if every caller passes and casts to the same types. So every other holder of the map has to switch at the same time: constructor parameters, casts in lambdas, and StateFlow type arguments. CameraPositionUpdate should then implement CameraUpdate's getCameraPosition and read the current target through cameraPosition. Some member calls, such as map.g() and map.c, keep their short names for now. I'll probably treat those in a separate pass. The main thing to check is that the project builds cleanly and that the map layers still initialise when the style loads.